The dirty-flag accessors in the PCIe fatal receive stats managed object all follow the same needless pattern. They store the result of the control status check in a local boolean and then return that local on the next line. There are dozens of these methods, one for each buffer overflow, fatal, non-fatal and unsupported-request counter and for each time window. The extra locals add noise and make the file harder to scan when checking which admin or oper bit each accessor tests. The accessors should return the check directly. Behaviour must stay exactly the same, and the same clean-up is wanted across the sibling managed objects.

Every isDirty accessor in this class has the same shape. It calls getControlStatus(), asks isDirtyAdminProp or isDirtyOperProp with a fixed long bit mask, stores the answer in a local named result, and returns it. Some use the admin bitset and some the oper bitset. For example, isDirtyBufferOverflowErrors tests admin bit 32, isDirtyBufferOverflowErrors1WeekH tests oper bit 32, and isDirtyErrFatalErrors1Day tests oper bit 256. The local is never read again, never checked and never logged, so it is pure ceremony.

Nothing is broken here. The need is about readability. With around three dozen near-identical methods, the bit value and the admin/oper choice are what a reader actually needs to verify against the Javadoc above each method. The two-line form buries that in boilerplate. Collapsing each body to a single return statement puts the method and mask on one line, right under the comment that names them.

Another option is to go further: build a table from property to mask, or a single helper that takes the bit and the kind. The code hints that this is possible, since the accessors differ only in mask and bitset. I am not doing that. These are public per-property methods that callers use by name, the comments document each one, and the sibling classes such as ControllerMo and InstanceMo get the same minimal treatment. In those classes the existing Status local (lStatus) stays and only lIsDirty goes. Keeping the change mechanical means every edit can be checked by eye: same call, same argument, same return.

The main risk is a transcription slip. If I swap isDirtyAdminProp for isDirtyOperProp, or mistype a mask, I silently change behaviour, and the admin and oper bitsets share numeric values. For example, admin 32 and oper 32 both exist, as do admin 256 and oper 256, and admin 2048 and oper 2048. The Javadoc for isDirtyBufferOverflowErrors1WeekH already warns that admin bit 32 does not affect its check. So for each method I keep the exact call and literal and touch only the temporary. Evaluation order does not change: getControlStatus() is still called once per accessor and its result is still used straight away. Return types stay boolean. The method signatures and doc comments stay as they are.

Beyond this file, the same pattern appears in the other managed objects: InstanceMo, ControllerMo, and probably more. They get the same rewrite, with named constants such as PROP_MODBIT_FLT_AGGR or literal masks kept as they are. Whether any generator or template still produces the old shape for new classes probably needs a look, or the pattern will come back.

For tests, the useful contract is the mapping itself. For a handful of accessors, I set the matching property through its setter, or mark the bit on the control status directly. Then I check that the intended isDirty accessor reports true while a neighbour sharing the same numeric bit in the other bitset reports false. Good pairs are isDirtyBufferOverflowErrors against isDirtyBufferOverflowErrors1WeekH, and isDirtyErrFatalErrors against isDirtyErrFatalErrors1Day. A fresh object should report all accessors clean. Those checks fail if any mask or bitset choice drifts during the clean-up, and they pass unchanged before and after it.